On the delete-address confirmation ("确定删除该地址？"), the buttons are labelled the wrong way round: the button that actually deletes the address carries the "cancel" text, and the "OK" button only closes the dialog. Users who tap cancel lose an address. The labels must match what each button does.

showDeleteConfirm builds a ConfirmDialog, puts R.string.ok on the OK button and R.string.cancel on the cancel button, and sets an AddressDeleteConfirmListener as the confirm callback. ConfirmDialog works in what its own code calls negativeMode: the OK button cancels, and the cancel button is the one that confirms and fires the callback. So the button labelled "cancel" runs the deletion. The Javadoc says "only the OK callback acts", which repeats the same misreading.

I could rewire the listener or change ConfirmDialog's mode. But other callers already follow its layout: ConfirmHandler puts cancelLabel on the OK button, and the refund screen puts the call text on the cancel button. Changing the dialog would break them. Swapping the two label strings here fixes this screen and touches nothing else. I also need to correct the Javadoc, and add a short comment at the label calls explaining the swap. The callback still reads selectedPosition at the moment the confirming button is pressed. A test should check two things: tapping the button labelled "ok" deletes the selected address, and tapping the one labelled "cancel" leaves the list unchanged. Other ConfirmDialog call sites probably deserve the same check.